The area picker screen builds its area-loading request with a parameter class named `ac` and a method `a`. Neither name says what it does. The other screens are moving to the HTTP library's `RequestParams`. This screen should use it too, keep sending the same fields, and let its area callback update the province and city labels.

Today `loadAreas` creates an `ac`, fills it through `a` with sessionID (read from preferences on each call), province and city, and posts it to the area endpoint with an `AreaCallback`. The names `ac` and `a` are unclear, and the other screens changing with this one (`GroupProductDetailActivity` and the new adapters) now import `com.loopj.android.http.RequestParams` and call `put`. I'll do the same here so `HttpUtil.request` gets the same parameter type everywhere. I'll swap `ac` and `a` one for one rather than add a helper, because the three keys and their order of filling stay exactly as they are.

`provinceView` and `cityView` lose `private`. `AreaCallback` is built with `this`, so it is probably its own class that needs to write those labels when the response arrives. The comment on city says the values go out as they stand at call time, and `onClick` resets them before the reload. I won't change that order. A test should check that the posted request carries sessionID, province and city with their current values, and that a reload after `onClick` sends the reset values.